The exam-taking screen and several other screens call the shared question-list helper, the JSON utility and a few event and dialog classes under names that no longer match what those classes actually offer. The same operation goes by different names in different places: parsing a paper into questions and opening an exam each have several. The project needs to build against the helper's real API with one consistent name per operation, and with no change in behaviour. Answer checks, navigation blocking, countdown capping, submission parsing and content-event forwarding must all work exactly as they do now.

Right now ExamDoingActivity calls QuestionListParser through isAnswered, getPaperVersion, getPaperTimeMillis, getQuestionCount, buildQuestionVos and hasPendingInput. It parses the submit response with JsonUtils.parseJsonObject and reads ContentText through getContent. Other screens are just as scattered. Parsing questions is called parseQuestions in one place and parse in another. Opening an exam is openExamEntry, openExamActivity or openExam depending on the caller. The helper exposes one name for each of these, so the callers need to match it.

I want to point every call site at the names the helper really has, and not add alias methods to cover the old ones. Aliases would keep the duplication that caused the confusion. In this activity the mapping is one-to-one. The "is this question answered" check becomes areAnswersValid, both in the submit-time loop and when the directory popup marks items selected and counts incomplete ones. The paper stamp read before buildAnswerLists becomes getFirstExamResultId. The paper's own time value used to cap the countdown becomes getCurrentTime, in both the expiredTime and examEndTime branches. Counting and building the question list become countQuestions and collectQuestions, and the latter still takes needRandomOption. The check that blocks leaving a question becomes hasSingleChoiceAnswer, in goNext, in the previous-question path and in the directory item click. The submit callback uses JsonUtils.parseJson, and the event handler uses ContentText.getText.

JsonUtils still keeps parseJsonObject as a thin wrapper over parseJson, so that switch is about consistency, not necessity. In the same file, fromJsonArray now returns the requested array type instead of a list, so I should check that nothing here relies on the old shape. Elsewhere the changes are the same kind of thing. The vote, course detail, game result and analysis screens all move to getQuestionList. The exam list, recommend and QR-scan screens move to startExam. NotExamAnalysisActivity uses dismissLoadingDialog. ClassVoteInfoActivity implements the standalone CommentActionListener instead of the nested CommentMenu one.

The main risk is meaning, not syntax. Some new names read differently from what the surrounding comments describe. hasSingleChoiceAnswer sits where the comments talk about "pending input". getFirstExamResultId feeds a value the comments call the paper version and that is passed as paperTimestamp to submitExamResult. getCurrentTime must still return the paper's time and not the device clock, because the countdown math depends on that. I need to confirm that each target method has the same semantics as the name it replaces, including the polarity of the boolean checks. goNext proceeds when the check is false, while the previous path and the directory click stop when it is true. That asymmetry has to be kept.

Edge cases stay as they are. A question count of zero, the last question turning Next into submit, and hasShowAnswer being sized after questionVos all depend only on the values returned, not on the names. The order of reading the stamp before building the answer lists also has to stay, because new answer beans are stamped with it.

For verification, the build is the first check, since any leftover old name fails it. Beyond that, a test should check several behaviours. Directory items are marked the same way for answered and unanswered questions. Submitting with unanswered questions still brings up the confirm dialog. Navigation is still blocked when the current question has pending input. With submitAfterExpire at 0 and a paper time 300000 ms before expiredTime, the remaining time is 300 seconds. The submit response still parses into an ExamResultVo.